The birth-date picker's result handling depends on a bare request code 73 and a hard-coded "DATE_ARG" key that are duplicated across the user-input fragments. If the picker ever changes either value, the fragments silently stop receiving the chosen date. These values should have a single shared definition.

Right now `UserInputDataFragment` opens `DatePickerDialogFragment` with `setTargetFragment(this, 73)`. In `onActivityResult` it checks `requestCode == 73` and reads the date with `getString("DATE_ARG")`. `UserInputDataFragment2` does the same thing, and it even carries a comment explaining what 73 means. Nothing links these literals to whatever the dialog uses when it sends the result back. A typo or a change on either side compiles fine, and the birth date is just never set.

The contract belongs to the dialog, so I'll put both values there as constants on `DatePickerDialogFragment`: `DATE_PICKER_REQUEST_CODE` and `DATE_ARG`. The dialog itself probably still writes its result with its own literal key, so I need to check it and switch it to `DATE_ARG` as well. Both fragments must reference the same constants, and the explanatory comment in `UserInputDataFragment2` becomes redundant. The request code has to keep a value that doesn't collide with the image-picking request handled earlier in `onActivityResult`. Behaviour should stay the same, including the empty-string check. A test should confirm that a date delivered through the picker's result ends up in the `birthDate` field.